A video in "My photos and videos" (Me, Edit) does not behave like a video. Its tile in the album goes through the same filling as a photo, and opening it gives no working video view: there should be a visible cover, a start control that plays it, and the usual "not on Wi-Fi" confirmation first. The hidden back control on that screen should not leave its word showing either. Members who upload clips to their profile need to see and play them. The chat video viewer should also reliably pause, resume and close.

Today the album adapter's convert step in MyMediaAdapter makes one check. An item of type 4 is the "add" button and gets fillAddBtn. Every other item goes to fillImage. A video entry, which is probably type 3, is handed to the photo path. That path likely treats the clip's url as a picture and never sets up anything a video needs. So the fault starts in the adapter before the scan screen is even opened. The viewer side, MyMediaScanActivity and the CoverVideoPlayer widget, probably needs work as well, and I still have to read those.

I want a separate branch for type 3 in the adapter that calls its own video filler, placed next to the existing type 4 check. The other option is to teach fillImage to look at the type itself. That would mix two layouts in one method and make the photo path harder to follow. The existing type-4 branch already sets the pattern of one filler per kind, so a third branch matches it. The video filler should use the entry's thumbnail for the tile and leave the clip url for the player.

On the scan screen the cover has to come from the thumbnail, and it loads asynchronously. Any check on it must wait for the drawable rather than read it right away. The start control lives inside a row of the pager's RecyclerView, so it is found through the row. The player should keep its normal "not on Wi-Fi" confirmation, and confirming it must actually start playback. The back control is hidden here, but its label sits beside it in the same parent and would still show. That label needs to collapse to zero width along with the control. The thumbnail can also be a local file path rather than a url, and the loader has to accept that.

For the profile test I will create a video the way the album upload does: a POST to insertUserPhotos with a clip url, a thumbnail written as a PNG to the cache dir, and a width and height. Then I walk Me, Edit, My photos and videos, tap the tile, and land in MyMediaScanActivity. The test should pin four things: the cover ImageView gets a drawable, the first child of the back control's parent has width 0, tapping start brings up a dialog with txt_confirm, and after confirming, the current player of the gsy_video_circle view reports CURRENT_STATE_PLAYING.

The chat viewer uses the same player, so I will cover it too. A received RC:FileMsg with fileType video opens VideoViewActivity. Its full-window player should be playing at once. Tapping the surface should show start at the size Screens.assertShows expects. The full-screen control's word should fit on one line. Start should toggle between pause and play, and back should be shown and finish the activity. Screenshots at each step make layout regressions visible.